Commands sent by the USB driver for this particular frame carry the wrong checksum in the last byte. Right now the LRC is computed from the start of the frame, so it includes the FF AA header and does not match the other frames. The device probably rejects the command or answers unreliably. The checksum needs to match the device's framing.

Right now the last byte of sendData is set from CommonUtil.calculateLRC(sendData, 0, sendData.length - 2). The old comment says that with length - 2 it covers the frame from offset 0, so the checksum folds in the FF AA header. If every other frame XORs only the bytes after the header, indices 2 through 10, this frame is the outlier. My guess is the device validates the checksum the other way and drops or misreads this command. Setting the checksum after bytes 6 and 7 are filled by the switch stays correct, and the lock around write and read stays as it is.

The fix starts the calculation at offset 2 with a count of sendData.length - 3, which covers bytes 2..10 and leaves out the checksum slot. I'm assuming calculateLRC's third argument is a count and not an end index. I still need to check its signature and how other callers pass it, and look over the other frame builders for the same mistake. A test should build this frame for each switch case and check that the last byte equals the XOR of bytes 2..10.